The store's product model is named `Product2`, which says nothing about what it is. It is also easy to confuse with the separate `Product` model used for cart and order items. The class should carry a name that makes clear it describes a product listed in a store. Every place that uses it should refer to it consistently, so readers can tell the two models apart.

In the `Store` model, `products` is an `ArrayList<Product2>`. The list is filled from the required "product" JSON array through `Product2.fromJsonArray`, and `findProduct` walks the list and returns the first match by id, or null. The cart dialog imports both `Product` and `Product2`, so the numeric suffix is the only thing separating an order line from a store listing. That is the readability problem I want to fix. I'm renaming the class to `StoreProduct` rather than touching `Product`, because `Product` is the item type carried in cart groups and probably has wider reach.

This is a pure rename, so behaviour must not change. The field type, the static factory calls, the `findProduct` signature and its local variable all move to the new name. `findProduct` still returns null when nothing matches. The callers need the same update: both store activities, the cart dialog's `findProduct` and its uses, `AppDatabase.validateCartItems` with its loop, and the static `isFavorite` helper. Other references elsewhere still need a search. There is nothing new to test; a clean compile plus the existing parsing and cart validation paths should pin it down.